The frame-selection helper in the video buffering thread takes a parameter called mCurrentBufferingFrame2. The name looks like a field and does not say what the value is for. It should be renamed so readers can tell it is the index of the frame to fetch. Behaviour must not change.

getToBeDownloadedFrame walks the HLS variants and keeps the one whose bandwidth fits the current speed, falling back to the first variant. It then looks up that variant's TimeFrame list in data.getIndexMap() and returns the entry at the given position. The parameter holding that position is named mCurrentBufferingFrame2. The "m" prefix suggests a member field, and the trailing "2" hints at a duplicate. Both mislead anyone reading the method, since the value is just a plain index the caller passes in. I am renaming it to frameIndex, because that says exactly what timeFrames.get() uses it for.

The rename stays inside the method. Only the signature and the single get() call change, and callers pass the argument by position, so they need no edits. The selection logic and the possible out-of-range index on the chosen list both stay as they are. No new test is needed beyond checking that the build still compiles and existing playback behaves the same.